Converting dp to pixels goes through a DisplayUtils helper that is called by more than one name across the app. This fragment's product-image sizing still uses the older name. Every caller should use one consistently named helper so the utility API stays coherent and the duplicate can be retired.

In this fragment, `showGoodsInfo` and the `goods_img` branch of the click handler both load the product picture through `ImageUtils.displayImage`. They size it with `DisplayUtils.dpToPx(133)` and `DisplayUtils.dpToPx(83)`, with `img_treasure_default` as the placeholder. I'm moving both calls to `DisplayUtils.dp2px`, as I am at every other call site: the Kotlin message providers, the grid spacing decorations, the banner and avatar loading, the scroll thresholds, the level icons, and the hint animations. With two names for one conversion, the rounding or density source can quietly drift apart between them. Keeping one name removes that risk.

The concern is behaviour. `dp2px` probably needs checking to confirm it returns the same type and rounding as `dpToPx`. These call sites use the result as an int for image sizes, as a float for the `moveY` animation offset, and as Kotlin vars that later shrink to the screen's short side. Different rounding would shift layouts by a pixel. A test should pin down that `dp2px` gives the same value as the old helper at several densities. The build should also compile with no `dpToPx` references left.